The settings screen can crash when the user leaves it before its work finishes. If the user-detail reply or the bitmap from a picked or cropped head image arrives after the screen is closing, loading the avatar into a finishing activity fails. Returning from the camera or gallery to a recreated screen also crashes, because the head-image popup is gone. Late replies should be ignored quietly.

Two places in SettingActivity load the avatar with Glide.with(SettingActivity.this). One is the handler's case 2, which runs when the user-detail request succeeds. The other is the Action1<Bitmap> subscriber, which shows a picked image. Both run asynchronously, so the activity may already be finishing by the time they run. Glide refuses a load for a destroyed activity. The simplest fix is to check isFinishing() first: case 2 breaks out, and the subscriber's existing null-bitmap guard gets the extra condition. Both places use the same check so the behaviour matches. I'd rather not switch to the application context, because that keeps the request alive past the screen. The second problem is in onActivityResult, which calls options.dismiss() unconditionally. If the activity was recreated while the camera or gallery was open, the popup was never built again, so options is probably null there. A null check fits the existing intent of dismissing on any result.

A test should finish the screen before the user-detail reply arrives and check that nothing throws. It should also deliver an activity result to a freshly created instance with no popup and check that it does not crash.